Several fragments, including the financial management screen with its transaction list, reach their binding's root view through a method called `g()`. The name is unclear and says nothing about what it returns, and neighbouring screens do the same. Every place that needs the binding's root view should use the standard, self-describing root accessor instead. The screens should look and behave exactly as before, but the code should be easier to read and consistent from one fragment to the next.

In this fragment, `g()` is used wherever the root view is needed. It is the value `onCreateView` returns and what `ViewHelper.setupView` receives. It is the anchor for the snackbar when the CSV download fails, `TransactionViewHolder` passes `itemView.g()` to the `RecyclerView.ViewHolder` super constructor, and `binding.g()` is the view used to look up the `NavController` when a transaction is tapped. That last call goes through `FinancialManagementFragment.this.binding` because the holder's own `binding` field shadows the fragment's. I keep that qualification and change only the accessor. Switching to `getRoot()` should hand back the same view in every case, so behaviour stays the same. I need to confirm that `getRoot()` is available on `TransactionListItemBindingBase` and on the fragment's binding type. Other unclear calls nearby, such as `response.f()`, `a(R.string...)` and `.b(R.id...)` on the nav controller, are outside this task, so I leave them alone.

The same rename applies to the other fragments that use the pattern: the international flight and bus result screens, the transaction detail screen and the bus filter screen. That includes the nested `suggestionLayout` binding, whose root visibility is toggled. Further files probably need the same pass. A test should check that the project still compiles and that each screen still inflates and returns its root. It should also check that tapping a transaction still navigates to the detail screen with its bundle, and that a failed CSV write still shows the snackbar and never opens the file.